In the national radar page, the per-overlay random value passed to the radar tile provider is called "sliceCount" and described as a slice count. It actually selects which mesonet server serves tiles, so the name and comment mislead readers. Rename them to say what the value does.

In addOverlays, each of the overlayCount iterations draws a random integer with new Random().nextInt(3) + 1, which gives 1 to 3. It then passes that integer as the third argument to RadarTileProvider alongside the 256 by 256 tile size. The local variable and its comment call this a slice count, but the provider probably uses the value to spread tile requests across numbered mesonet servers. That is why it is random per overlay and not a fixed count. I should confirm this against RadarTileProvider's constructor parameter before settling on the new name.

The fix is a rename only. The local becomes mesonetServer and the comment says it picks a server from 1 to 3. The random range, the constructor call, minuteInterval, and how the overlay is added stay the same, so behaviour does not change. I am not changing how randomness is drawn (for example, sharing one Random), because that is outside the aim of this change. No other file needs editing, since the variable is local. Behaviour tests should pass unchanged. If any test covers this, it should only check that each provider gets a server index between 1 and 3.